In the live commentary adapter, the field and constructor parameter that hold the partnership rows are named `data`. That name says nothing about what the list contains, and it sits right beside `mList`, which holds the commentary rows. Anyone reading the header-binding code has to trace back to the constructor to learn which list drives the partnership table. Please give this list a name that says it holds partnership entries, and update the comments that refer to it. Rendering, click handling and row behaviour must stay exactly as they are. This is a readability change only.

The adapter keeps two lists by reference. `mList` holds `LiveCommData` and drives the rows. A second `ArrayList<PartnershipData>`, currently called `data`, is used only while binding a header position. There the loop walks it to inflate one `row_bowler_over` TableRow per entry. Each row gets the name, runs with balls faced in a small faded span, fours, sixes and strike rate. A row whose batsman id is "B" gets a light gray background and no click listener. For any other row, the id is parsed with `Integer.parseInt`, set as the view id and read back in the click listener. The name `data` is generic, and the constructor Javadoc and the loop comment have to spell out that it is the partnership list. I want the name itself to say that.

I'm choosing `partnerships`. It matches the element type `PartnershipData`, and it reads naturally in the comments, which already call this the "partnership table". I considered renaming `mList` at the same time, but that widens the change and touches far more lines. The request is about the unclear second list, so I'll leave `mList` and the other fields as they are. I also won't change the constructor's parameter order or types. Callers pass arguments by position, so renaming the parameter doesn't affect them. Java parameter names are not part of the call signature, and the field is private, so no other code file should need editing. I'll still search the project for any reflective or string-based reference to the field, though that seems unlikely.

Inside the file, every `data.get(i)` in the header loop needs the new name. That covers the name lookup, both "B" checks, balls faced, runs, fours, sixes, strike rate and the `parseInt` on the batsman id. The loop bound `data.size()` changes too, along with the constructor assignment and its parameter. The Javadoc sentence about which list drives the rows, and the loop comment saying the table is built from this list rather than from `mList`, should name `partnerships`. I'll adjust the grammar so the sentence reads "partnerships only fill". A leftover `data` anywhere would fail to compile, which makes a rename like this easy to verify.

I'm deliberately not changing behaviour. The comments note that a non-"B", non-numeric batsman id will throw out of `onBindViewHolder` because this branch has no try/catch. They also note that every header position shows the same table. Both observations stay true after the rename, and both stay out of scope here. Changing either one would turn a naming change into a behavioural one and make it harder to review.

For edge cases, an empty partnership list still renders just the header row that is added before the loop. A null list would still fail at `size()` exactly as it does now. Because the list is held by reference, a caller that mutates it and notifies the adapter still sees the update, since nothing is copied.

Verification mostly comes down to the build compiling and a quick run-through of the scorecard header. The header should show the same rows, shading and strike-rate text, and tapping a player row should still reach the click handler with the same view id. A unit test for this would probably construct the adapter with a small partnership list containing one "B" row and one numeric-id row. It would bind a header holder and assert the row count, the gray background on the "B" row, and the numeric view id on the other. Those checks should pass identically before and after the rename.